The folder-picker activity is hard to read. The helper that toggles the buttons and adapters is named as if it reported loading state, yet callers pass false just before a load starts and true once it ends, so every call site reads backwards. Several names are also unclear placeholders (i_, list_, activity_, view2, msg2, rmtPath), and the code is cluttered with redundant view casts and fully qualified java.util.List. I want these names to say what they mean and the noise removed, with no change in how the screen or the download worker behaves.

Today the activity has a private helper, setLoading(boolean isLoaded), that posts to the UI thread and sets confirmButton, cancelButton and folderAdapter to the argument, turns fileAdapter off, and enables upButton only when the argument is true and pathStack holds at least one entry. The problem is its name. navigateUp and openFolder call setLoading(false) right before starting a load, and FolderLoadTask and FileListLoadTask call setLoading(true) when a load fails or finishes. A reader sees "set loading false" at the exact moment loading begins. The argument really means "controls enabled", so the helper should be named setControlsEnabled with a parameter called enabled.

I considered flipping the meaning so that setLoading(true) would mean "loading, disable everything". That would also read correctly, but every call site would then need its argument inverted, and a missed one would quietly break the enable state. Renaming keeps every argument as it is, so each call becomes a mechanical substitution with the same runtime behaviour. The comments that mention the helper, including the one by the stack pop in navigateUp and the ones on confirmButton and upButton in setup, need the new name too. The helper's body stays the same apart from the parameter name.

While I'm in the file I'll fix the other unclear names. The permission callbacks take i_ and list_, which become requestCode and permissions. The constructors of FolderLoadTask and FileListLoadTask take activity_, which becomes activity. The cancel button's lambda uses view2 although the other listeners use view. The same cleanup applies to DownloadWorker, where msg2 appears twice with different meanings: the item count log and the exception result log. I'll name them countMsg and resultMsg. rmtPath becomes itemRemotePath, so it isn't confused with the other remote paths in collectRemotePaths.

The explicit casts on findViewById results can go, because findViewById on AppCompatActivity is probably the generic form that infers the target type. The compile SDK still needs a check to confirm that. FileListLoadTask spells out java.util.List for its generic parameter, fields, loadItems, doInBackground and onPostExecute, while the permission callbacks in the same file already use plain List. So List probably already resolves to java.util.List through an import. I still need to confirm that no other List type is imported, or the shortened names would bind to the wrong type. The raw-type casts in loadItems stay as they are, since changing generics is outside a rename.

Edge cases are about not changing behaviour. Up must still be disabled whenever pathStack is empty, because pathStack.pop in navigateUp throws EmptyStackException on an empty stack. In the failure path of FolderLoadTask the controls are enabled and then confirmButton is turned off again, and that order must survive the rename. After an account is picked in onActivityResult, the controls are enabled before the API is rebuilt, and that must stay too. Since the helper posts through runOnUiThread, calls from background code remain valid.

A test should pin down the enable states rather than the names. While a load is running, confirm, cancel, the folder adapter and Up are all disabled. After a successful listing they are enabled, with Up enabled only if the stack has an entry. After a failed folder load everything except confirm is enabled, with Up enabled only if the stack has an entry. The build itself is the main check for the cast and List changes, and the DownloadWorker log messages should keep their exact text.